The crop-image screen holds its ad helper in a field with an unclear prefix, spyAdsGlobalClassEveryTimejap. Other screens are moving to one consistent name for that helper, so this screen should match. That makes the ad code easier to read and search across activities.

In JapCropImageActivity the CherisTool instance is stored in spyAdsGlobalClassEveryTimejap. It is created in onCreate and used right away to call showBannerAdjap with a JapadmobCloseEvent callback. The "spy" prefix is unclear and means nothing. The creations screen and the main activity are being moved to AdsGlobalClassEveryTimejap as the field name for the same helper. The preference manager field in this class is already named MyPreferenceManagerjap, so only the ad helper field needs renaming. I'll rename the field and every place that uses it, and leave the behaviour alone. The banner call keeps the same arguments and callback.

Because this is a field rename, I have to find every reference in the class, including any later interstitial or native ad calls below the banner block. If one is missed, the class won't compile. Elsewhere, CherisTool's interstitial method is being renamed to showInterstitialAdjap. So if this activity calls the old showIntrestrialAdswerjap anywhere, that call also has to switch to the new name. There is no runtime behaviour to test here. A clean build is the check that matters, plus a quick look that the banner still loads on the crop screen.